The countdown screen's code is hard to follow because of its naming. The chat socket's HTTP client is called `client1`, so nothing says what it is for. Local variables break Java conventions, such as `SendMessageStatus` and `QuestionData`. Others are misspelled or opaque, such as `counndownCaption`, `pref1` and `eque`. Please rename these so each says what it holds and follows lowerCamelCase. This makes the socket and question-loading code easier to read and review. Behaviour must not change: the same sockets, messages, preferences and database inserts, in the same order.

The activity keeps two OkHttpClient fields. One is `client`, which backs the game socket `ws`. The other is `client1`, which is only used when the chat socket `wschat` is opened through `newWebSocket` with the chat request. The name `client1` hides that role, and a reader has to trace it to the chat connection to learn it. I want the field to say it serves the chat socket, so I'll call it `chatClient`. I'll update its builder assignment in the setup code and its one use where `wschat` is recreated after any previous chat socket is closed.

The rest of the naming trouble is local. In the chat connect path and in the questions request, the result of `send` is stored in `SendMessageStatus`, which is capitalised like a type. The parsed question array is `QuestionData`, which has the same problem and sits right next to `JsonArray`, so it reads like a class. The caption preferences are in `pref1`, and the string read from them is `counndownCaption`, which is misspelled. The English question built at the end of each loop pass is `eque`. I'll rename these to `sendMessageStatus`, `questionData`, `captionPrefs`, `countdownCaption` and `englishQuestion`. All of them are locals, so each rename stays inside its own method.

I'm doing this as plain renames and not restructuring anything. The code invites some tidying, such as the loop reading `qdetails` and `jsonObject` from the same element, or the two client fields possibly being merged. Those would change how objects are created or shared, and that is not what this task is about. The send calls, the reconnect through `start()` when a questions request is refused, the inserts through `insert_english_question`, and the preference key `CountdownCaption` all stay exactly as they are. The existing comments that describe the refused-send and missing-key behaviour stay where they are too. Those comments describe current behaviour, and that behaviour is out of scope here.

The main risk is a missed reference. `client1` is a public field, so code outside this activity could reach it. I believe nothing else refers to it, but I still need to search the project before renaming. For `countdownCaption`, the read I know about is in the setup code, but the variable is probably used later in `onCreate` to set a caption view. Every later use has to be renamed as well, or the build breaks. The same applies to `QuestionData` past the loop body, and to `eque` if it is used after the insert. I also have to make sure no new name clashes with an existing field or local in scope. `chatClient` must not collide with anything, and `englishQuestion` must not shadow another variable in that loop.

Nothing outside the file should need to change, as long as the search for `client1` finds no outside users. String literals such as `"chatConnect"`, `"questionsList"` and the `"caption"` preferences file name are values, not identifiers, so they stay untouched.

Because behaviour is meant to be identical, the main check is that the project compiles and that the flows still run as before. Opening the screen should still connect the chat socket and send the chat-connect message. It should still show the stored countdown caption. It should still request the question list on the game socket and fill the database from the reply. If there is a test around parsing the questions reply, it should still pass without edits. That would confirm the renamed locals inside the loop are wired the same way.